Preferences are still read and written through the old `quiz.app.core.common.Prefs` class and its `Prefs.editor` / `Prefs.PrefsEditor` handle. That class is being replaced by a preferences store in the `app.data` package, and the view-id constants now come from `app.ViewIds`. The winner-code dialog listener should use the new store. It must still read the Hindi-language flag and still save the latest app version code, so the message and version tracking keep working.

Right now `WinnerCodeListener` gets its handle as `Prefs.editor`, typed `Prefs.PrefsEditor`. In `onComplete` it does three things. It checks `KEY_LANGUAGE_HINDI` to choose the Hindi or English congratulation text. It splits the `code` field on a space. In both language branches it parses `appVersion` and stores it under `KEY_VERSION_CODE`. The new `app.data.Prefs` exposes a single static `prefs` of type `Prefs.Companion`. That instance offers the same calls this listener uses: `getBoolean` with a false default and `putInt` applied immediately. So this is a mechanical rename. It covers the two imports, the Hindi check, and the local `editor` variable in both branches. The logic and the keys stay exactly as they are.

I could collapse the duplicated version-saving code out of the two branches. I'll leave that alone and keep this change limited to the move. Other consumers are being moved the same way. These include the action and dialog-dismiss consumers and the daily winner observer. Any remaining reference to `quiz.app.core` probably still needs a look before the old class can go. `Prefs.prefs` only works after `init` has been called. The class comment says BaseActivity does this, so I should check that this dialog can't fire earlier. A test should set `KEY_LANGUAGE_HINDI` through `Prefs.prefs` and check that the matching message is shown. It should also check that after completion `KEY_VERSION_CODE` equals the parsed `appVersion`.